Loading a program file fails when the file holds bytes that are not valid UTF-8, for example an accented letter saved in a legacy encoding inside a comment. Such files should load and run, because users often edit them with editors that do not save UTF-8.

The file-loading entry point b(String file) opens the file with Files.newBufferedReader(Paths.get(file)) and hands the reader to f(in, false). That reader decodes strictly as UTF-8, so the first malformed byte raises a MalformedInputException, an IOException, partway through reading. Everything read up to that point is then lost, even when the odd byte is only in a comment. I want a reader that decodes leniently instead, and a BufferedReader over a FileReader does that. It replaces bad input rather than throwing, and it fits the existing try-with-resources block unchanged. With the nio path gone, the Files and Paths imports go as well.

The tradeoff is that FileReader uses the platform's default charset. On a platform whose default is not UTF-8, a UTF-8 file with non-ASCII characters may decode into odd characters, but it still loads. That is acceptable, since program text is probably mostly ASCII. A missing file still throws, as before. A test should load a file with a stray byte such as 0xE9 in a comment and check that its instructions are read in full.